A telephone's ring-no-answer seconds, set in the Preferred Numbers page, do nothing today. The page only shows that field when some call provider reports the capability, and the STI provider does not report it. Even when the value is stored on an endpoint, the routing rules sent to the telephony server give every device the condition's ring time. The field should appear for STI users. A telephone that has its own seconds should ring for that long, and devices without a value should keep using the condition's time.

Right now `STIDeviceManager.addDevice` builds each `Device` from the endpoint's key, address and type. It always passes the condition's `ringSeconds`. It never reads `getNoAnswerSeconds()` from the `EndpointDescriptor`. The STI provider's `CAPABILITIES` ends at "incomingCallTimeout", so "endpointRingNoAnswerTimeout" is never reported and the Preferred Numbers field stays hidden. I'll add that capability string. In `addDevice` I'll use the endpoint's own seconds when they are greater than zero and fall back to the condition's value otherwise. That covers endpoints that were never configured, where the value is 0. I keep the override per device rather than changing the condition's seconds, because a condition can list several devices and each one should keep its own time.

In `StiJobsTest`, `conditionsBecomeRulesThatRouteOnlyMatchingCalls` should first check that `CallFactory`'s call manager reports "endpointRingNoAnswerTimeout", since that is what makes the field show. Then it sets 12 seconds on the office telephone and nothing on the mobile. It routes a matching call and asserts the devices ring for 12 and 10 seconds. The 10 is the condition's value that the mobile falls back to. The existing negative cases stay: a different caller, and the in-a-meeting status, both get no route.

The TCSPI provider now joins community login, so the conference provider's service probably raises an event when alice signs in. In setup I'll clear `events` after `facade.initialize()` so later assertions on events aren't thrown off by that startup noise.